When a stored email account's password cannot be decrypted, the account loads with only its id, creation date and account name. Title, hostname, protocol, port and SSL setting come back empty. Accounts whose password fails to decrypt should still show all their other settings, with only the password missing.

Right now rowToEmailAccount fills the EmailAccount in column order inside a single try block. The password is decrypted right after the account name. If unifiedEncrypt.decryptFromString throws, the catch logs "Error trying to decrypt the user password" and the partly filled account is returned. By that point only the id, creation date and account name are set. Title, hostname, protocol, port and useSSL stay at whatever EmailAccount defaults to. The cause is simply the ordering.

I could wrap the decryption in its own try/catch, but moving the setPassword call to the end of the block does the same job with less code. A decryption failure then leaves every plain field already filled. The comment above the try needs rewording so it describes this new behaviour. The column indices don't change, since cursor.getString(3) is still read the same way. A test should make decryption throw and check that title, hostname, protocol, port and useSSL are still filled while the password is not set. Callers that assume a non-null password probably deserve a look.